When a web page fails to load, the app shows the wrong message. An offline device gets the "no data" view, and an online device whose page fails gets the "no network" view. Users should be told correctly whether their connection or the content is the problem.

In both the general web view activity's error handling and PayPalWebView's onReceivedError, the haveNet check is wired backwards. When !haveNet holds, handleExceptions gets "nodata". Otherwise it gets "nonet". The comment in PayPalWebView repeats the same pairing. The fix is to swap the two strings, so offline maps to "nonet" and online maps to "nodata". Keeping the branch structure as it is makes the intent readable. Inverting the condition would also fix it, but then the comment would read less naturally. I also update the comment order so it matches the branches.

The existing test already checks that the offline case shows R.string.nonet. I add a counterpart that opens "Website" while online and fires onReceivedError with ERROR_HOST_LOOKUP on the web view's client for the last loaded URL. After settling, the test asserts that the R.string.nodata text is visible. Together the two tests cover both branches.